The home banner adapter loads cover images through a Glide chain built from cryptic calls and types (`i`, `j2.h_2`, `s2.f_2.x`) that nobody can read or check. It should use Glide's ordinary API for the placeholder, the centre crop and the rounded corners, as other screens now do. Banner images must look exactly the same as before.

Right now `HomeBannerAdapter` loads `dataItem.getDataCover()` into `holder.imageView` by calling `.i(R.drawable.default_bigpic_res_bg)`, then `.s(new j2.h_2(), true)`, then applying `s2.f_2.x(new RoundedCornersTransform(fragment.pageSize))`. These names are unclear. They seem to stand for a placeholder, a centre-crop transform, and options built from a bitmap transform. I'll rewrite them as `placeholder(...)`, `new CenterCrop()` and `RequestOptions.bitmapTransform(...)`, which matches how the other adapters and activities are being converted.

I'll leave the `.s(..., true)` call and its boolean alone. I don't know what that second argument does, and changing more than the arguments could change how the crop and the corner transform combine. Loading still goes through `holder.itemView`, so the request stays tied to that view's lifecycle, and the corner radius still comes from `fragment.pageSize`. I need to import `CenterCrop`, and I still need to check that `RequestOptions` is imported in this file. A check should confirm that the banner shows the default placeholder while loading, then a centre-cropped image with rounded corners.